UI code reaches application-wide state through an extra layer: every dialog and frame writes AppContext.MainApp.fontSize, AppContext.MainApp.localize(...), AppContext.MainApp.mainFrame and the like. That makes every call site wordy and ties the UI classes to a wrapper that adds nothing. The wanted outcome is for the UI classes, this design/statistics text frame among them, to use the main application class directly, in the app package. Sizing, localisation and window placement must behave exactly as they do now.

This frame shows a model's statistics, an item's report or a node's report in a scrolling text area. It sizes the scroller to 35 by 30 font sizes and centres itself on the main frame after packing. All of that goes through AppContext.MainApp, with fontSize read twice in each dimension and mainFrame used in each of the three show methods. The need is the move across the UI to address the main application class in the app package directly rather than through AppContext. So this file has to import app.MainApp and drop the AppContext qualifier everywhere.

I keep this purely mechanical. I do not cache fontSize in a local, restructure the three near-identical show methods, or merge the duplicated setPreferredSize and setMinimumSize calls. Doing so would blur a rename into a behaviour change and make it harder to review across the many files touched together. The members keep their names and are used as statics: fontSize, mainFrame, and elsewhere localize, borderInsets, largeButtonSize and mainWindow. The expressions therefore compute the same values.

Other files move in step. ListSelectionDialog, StatisticsDialog and FixGeofactorsDialog get the same import swap. The last also stops going through a nested Geofactors.GridView type and uses profile.GridView instead. Whatever remains in other classes needs a look before AppContext can be considered unused, and I should check that MainApp really exposes these as static members. The compiler pins most of this down. Beyond that, a check that the frame still opens at 35×30 font sizes, centred on the main frame, for each of the three content types is enough.